The weapon base class still declares its fire, stop and tick hooks with the old player type. Meanwhile the item classes across the codebase now take the newer player type. These abstract hooks need to accept the same player type, so that weapons compile and override consistently against the rest of the code.

WeaponBase declares the abstract fire(ItemStack, World, EntityPlayer, boolean) plus two empty hooks, onStop and onTick, all typed on EntityPlayer. The rest of the project is moving item callbacks to PlayerEntity2. That covers onItemRightClick, onItemUse, onItemUseFinish, onUse and the renderers' ejectShell. Once callers hold a PlayerEntity2, they probably can't pass it to these hooks, and subclass overrides would no longer match.

I'll change the player parameter type in all three signatures and keep each name, position and the other arguments as they are. The empty default bodies of onStop and onTick stay empty. Keeping a bridging EntityPlayer overload would only leave two parallel hook sets. Every concrete weapon that overrides fire, onStop or onTick has to update its signature too. Those subclasses, and the places that call these hooks, still need a look. A compile of all subclasses is the main check. A test could confirm that fire is still dispatched with the player and the aiming flag.